On the important-health-problems screen, the cerebrovascular category starts with its own radio-button labels. After switching to another category, which reuses the same buttons with different text, and then back, the cerebrovascular options keep showing the other category's labels. Switching back should show the original cerebrovascular choices again, so the user answers the right questions.

Each category click handler in ImportantHealthProblems calls resetColor, colours its own title blue, and works on one shared grid of radio buttons, rb00 through rb21. Judging from the comments, the other categories, such as the tv_qita_important case that uses only the first row with two choices, probably set new text on those buttons and hide the ones they don't need. The cerebrovascular case only recolours its title. It never puts its text back, so the labels from the last category stay on screen. Its labels come only from the layout, and nothing in code keeps them.

I'll capture the six labels from the buttons in the setup method, after the views are bound and while they still hold the layout's text. The cerebrovascular case will then restore them. Capturing them keeps the text wherever the layout defines it, without copying string resources into code. Visibility still needs a look. If other categories hide rows, this case probably has to make all six buttons visible again too, since the handler comment says each case hides what it does not use. A test should switch to another category and back, then assert that all six buttons show their original text.